The lost-board test on the system-time screen assumes that the first "读取" tap after the board closes reports a send failure and the next one reports that the network is offline. After a board closes, the first send can still go out or can fail either way, so the test is flaky. It should reliably check that the offline message appears and that the WiFi service gets restarted. It should then check that a send on the new connection reports the send-failed message.

Today the test closes the board, taps "读取" once and waits for "发送失败，网络正在重新连接...". It taps again, waits for "网络离线，正在重新连接...", and then pops the next started service to check it is com.velsalix.voice.WifiService. That ordering assumes the first send after close always fails as 4099. In practice it may still go out or fail as 4099, and only later sends fail as 4100. The fixed two-tap sequence therefore races with how quickly the socket notices the close. I'd rather not add sleeps or a fixed number of taps. Instead I keep tapping inside waitFor until ShadowToast.showedToast reports the offline text, which tolerates whichever outcome the first send has.

Once the offline toast has shown, I check the restart with peekNextStartedService, so checking does not remove the service from the list. Then I call startService() to bring up the fresh connection. With no board present, a single tap on it should give 4099 and the "发送失败" toast, so the test now runs offline first, then send-failed. The test name should be changed to say that. The file needs the ShadowToast import.